Tapping a photo album in the vertical sliding photo fragment opens the album detail screen, but that screen does not get the album's id, so it cannot show the chosen album. Both album tiles on a page should open the album that was tapped.

Both click handlers in FragmentVerticalSlidingArticlePhoto, one for the album at myposition and one for myposition+1, build an Intent for DetialJirogtActivity. They put the album's id, an int from AlbumItemModel.getItemID(), under an empty-string key. The detail activity probably reads the id under a real key, so it finds nothing there and ends up with a default value. That is why the wrong album, or none, appears. I still need to check which key and which getter DetialJirogtActivity uses.

The fix is to use the key "id" in both handlers. That key has to match what the activity reads, and the extra must stay an int, so the activity has to read it with an int getter. A string getter, like the "itemID" extra used by the text-article screen, would return null. I'm not adding a shared constant here, to keep the change small.

A test should check that tapping either tile starts DetialJirogtActivity with an int "id" extra equal to the tapped album's ItemID.